The receipt-parsing code in the Telkom preview screen is hard to read because almost every extraction block first copies its marker into a throwaway local (`sed`, `s`, `spliter`, or a `value`/`patternStr` pair) and then uses only that copy. The name-length check before printing has the same one-use temporary. This noise hides what each block actually does and makes the many near-identical blocks harder to compare and maintain. The aim is to tidy the screen so the parsing and printing read directly. The extracted ID, name, month, reference, bill and fee values and the printed receipt layout must not change.

The parsing section takes the parsed receipt text and pulls out each field from start and end markers. For the ID, it splits `parsedString` on the start marker. If that marker contains "+", it first splits the marker itself into a text part and an occurrence number. It then cuts at the end marker and strips non-digits. `resultSn` is everything after the first `awalSnGet`. The name, month, reference, bill and fee are searched inside it in the same two-branch shape, and the bill and fee also get the decimal/non-digit cleanup. Every one of these blocks binds a field to a local such as `sed`, `s`, `spliter`, or `value` with `patternStr = "+"`. It then uses that local exactly once. In the print path, `namNa` holds `resultNama.length()` only to be compared against 20.

None of these locals carries meaning. They are pure aliases of a field or of a literal, and they are read once, right after they are assigned. Nothing runs between the assignment and the read that could change the aliased value. So they add lines and a second name for each marker, and a reader has to keep track of that extra name. With roughly a dozen near-copies of the same block, the aliases make it harder to see where the blocks really differ. They differ in which marker fields and which result field they use, and in their source text, cleanup and toast text.

The simplest fix is to inline each alias. I will pass `akhirIdGet`, `awalNamaGet`, `awalSnGet` and the rest straight to `Pattern.quote`, and split the "+"-style markers with `Pattern.quote("+")` directly. I will also compare `resultNama.length() > 20` inline. The code suggests a bigger step: the blocks are so repetitive that a shared helper taking start marker, end marker, source text and a digits-only flag would collapse them. I am not doing that here. The blocks differ in small ways: `parsedString` versus `resultSn` as the source, the ID's `\D+` strip, the bill and fee's decimal regex, and the uppercase "INVALID result" versus "Invalid result" toasts. Folding them together risks changing which toast appears or which `previewPrint` path is taken. A pure inline keeps every expression the same, only shorter.

For edge cases, I need to keep evaluation and failure behaviour identical. If a marker field is null, the old code threw when `Pattern.quote` was called on the alias. The inlined call throws at the same point, inside the same try. An index past the split array still raises `ArrayIndexOutOfBoundsException` into the same catch. The existing comments on what the ID strip keeps, how `resultSn` is scoped, the fee cleanup and the long-name layout must stay next to the expressions they describe.

The same kind of noise probably exists in the sibling preview screens and the connection fragment. There are alias locals, a redundant cast on `getSelectedIndices()`, a stray `getActivity()` statement and a doubled semicolon. I will clean those up in the same spirit, again without touching behaviour. Each site still needs a quick check that the alias really is single-use.

A test should pin the parsed outputs against sample receipts, and the results must match before and after. An ID of "12 345-6" should give "123456". A fee of "Rp 125.000" should give "125000". "+"-style markers with an occurrence number should select the right segment. A missing end marker should keep the whole rest of the text. A missing start marker should set `previewPrint` to false. On the print side, a name of exactly 20 characters should stay on the label line, and 21 characters should move to its own right-aligned line.